Two issues in the mailing export pane. When the pane restores the last manufacturer and accounting combo box selections by position, a saved index that is no longer inside the list makes the restore fail. Also, when the target file already exists, closing the overwrite dialog or giving any answer other than cancel still overwrites the file. The file should be overwritten only after an explicit yes.

Right now the restore code calls setSelectedIndex on hersteller and fibus with lastManufacturerIndex and lastAccountingIndex without checking them. The comment already says this throws when the index is outside the list, which happens if the table rows shrink. I'll check each index against getItemCount() and skip the restore when it is at or past the end, so the combo box keeps its current selection. The values probably come from a combo box's selected index earlier, so they could also be -1. setSelectedIndex accepts -1, so I'm only adding the upper bound. The fibuAlle radio restore after it stays as it is.

In the overwrite prompt, the code returns only when answer equals JOptionPane.CANCEL_OPTION. So NO, CLOSED_OPTION and anything else all go on to overwrite the file. I'll flip that to proceed only on UIUtils.YES_OPTION, which the code already refers to. I still need to check that it matches the value the dialog helper returns for yes. Tests should cover two things. A stale index larger than the item count should leave the selection as it is without throwing. Closing or declining the dialog should leave the existing file untouched.